In Settings, tapping the help row does nothing today. It should open the help screen, the same one that About already reaches. On that screen, the help entry opens a page that points at a fixed placeholder host, when it should load help_feedback.html from the app's configured server. Users need a help row that works and a help page that loads from the right server.

SettingActivity's onClick switch has no case for R.id.set_help, so a tap on that row is ignored. Only the About screen's user-help row reaches ServiceHelpActivity. Inside the help screen, HelpFeedbackClickListener builds an intent to UserAgreementActivity with a hard-coded "http://app.example/help_feedback.html". The privacy agreement page, by contrast, builds its address as "http://" plus the R.string.IP resource. I'll add a set_help case that starts ServiceHelpActivity directly, rather than going through About. In the listener I'll build the address the same way as the agreement page, from activity.getString(R.string.IP) plus "/help_feedback.html", so both pages follow whichever server the build targets. The listener now needs an import of R. The "title" extra stays "帮助".

For the test, I'll extend the About test in SettingActivityTest. About's userHelp click should still start ServiceHelpActivity. I'll assert that by class name only, so the help screen itself is then driven from the Settings row. Clicking set_help on settings should produce an intent I can build ServiceHelpActivity from. Clicking help_root there should start UserAgreementActivity, whose webView last loads the IP-based help_feedback.html URL. service_help_root should still fire ACTION_DIAL. That covers the new row, the corrected address and the unchanged phone action, so the test needs a name that says all of it.